The new content app screen needs to show its widget list through the existing homepage widget adapter. Right now the adapter will not take that list in the form the screen supplies it, and it will not take the plain coroutine context the screen uses for API calls. Both should work, and the widgets should render as they do on the homepage.

Today `HomepageWidgetAdapter` takes new content only through `replaceWidgets(list: List<Widget>)`. That method is `@Synchronized` and does a full reset with no diffing and no animations. Its dispatcher type comes from `app.dispatcher.ApiDispatcher`. The content app view model holds a plain `CoroutineContext` as `apiDispatcher`, and its widget list arrives in a LiveData. The screen probably binds that list through a generic, untyped `submitList` call. I will alias `kotlin.coroutines.CoroutineContext` as `ApiDispatcher` in the import. Every use of the name in this file stays the same and now accepts the context the view model already has. Whether other files still depend on the old `app.dispatcher.ApiDispatcher` type needs a look.

For the list, I will add `submitList(list: List<*>)`. It keeps only the `Widget` elements and passes them to `replaceWidgets`, so it gets the same synchronized full-rebind behaviour. I am not writing a second update path. Any element that is not a `Widget` is dropped silently, and an empty list clears the adapter. A test should check that a mixed list shows only its widgets, in their original order, and that an empty list leaves no items.